The moon calendar grid highlights "today" by matching the day and month against a stored date, but it matches the year against the live system clock. So the highlight can disagree with the date the rest of the calendar was built from, for example around New Year or if the activity stays open across midnight. Today's highlight should use one consistent date for day, month and year.

In the adapter, the constructor reads a Calendar once and stores the day of month, weekday and real month through setCurrentDayOfMonth, setCurrentWeekDay and setRealCurrentMonth. It then runs calcMoonPhase. Later, while filling the grid, the "BLUE" branch compares i to getCurrentDayOfMonth() and currentMonth to getRealCurrentMonth(), which are both snapshot values. The year check, though, calls Calendar.getInstance().get(Calendar.YEAR) on each day cell whose day and month checks pass. Besides the small cost, it mixes a fresh clock read with a stale one. If the year rolls over after construction, the stored December 31 could be compared against the new year, or the reverse, and the highlight is wrong.

I'll keep the year in a field next to the others, set it from the same calendar object in the constructor, and compare yy against that. A setter and getter like the siblings would work too, but the value is only used inside the class, so a plain field is enough. A test should build the adapter with a fixed date and check that exactly that day, month and year gets "BLUE", and that the same day in another year gets "WHITE".